The screens and background threads agree with each other through raw string literals retyped in each file: intent extra keys such as "NavCategory" and "SwipeEntryPos", event identifiers like "SwipeDBDataEvent", result messages like "event_fail", the "Unlimited" folder name, and the key for the swipe hint preference, spelled "is_popup_shpwn". A typo on either side of any pair fails silently. A wrong extra reads as 0, an unmatched event is dropped, and a mismatched preference key keeps the hint showing. Each shared value should be defined once, and every sender and receiver should use that one definition.

SwipeActivity reads its start parameters with extras.getInt("NavCategory"), "NavSubCategory" and "SwipeEntryPos". CommonGridView writes them with putExtra under the same spellings. The only thing linking the two files is that the spellings happen to match. The same is true of the event identifiers. Each activity passes a string like "SwipeDBDataEvent" or "GridNWDataEvent" into GetDataFromDBThread or GetDataFromNetwThread, then compares event.indentifier against a second copy of that literal in onMessageEvent. The network thread sends "event_success", "event_nw_fail" or "event_fail", and both activities test for the failure messages with their own copies. None of this fails loudly. A missing extra reads as 0, and an identifier that matches nothing makes the handler do nothing.

The preference read is the clearest case. The comment above pref.getBoolean("is_popup_shpwn", false) already warns that the key must match whatever writes the flag, or the hint screen keeps showing. The misspelling makes that easy to get wrong. The "Unlimited" folder check appears in SwipeActivity, SwipeDeckAdapter, SavedDesignImageAdapter and FullScreenImageAdapter. It decides whether item.img_url is used directly or the URL is built with NetworkUtils.getFullImgUrlFormed, so a drift in any one copy sends that screen down the wrong path.

I'll move these values into the utility classes both sides already depend on. SwipeActivity already calls MainUtil.getDBHelperTypeFromNavCatG and uses DbUtil.DbHelperType, so it needs no new imports. MainUtil gets the intent keys, event identifiers, event messages and the preference key. The folder name goes in DbUtil as UnlimitedCatgFolderName, because it describes how category data is stored rather than screen navigation. I considered an enum for the event identifiers and messages. MessageEvent carries plain strings, though, and GetDataFromNetwThread builds returnMssg as a String, so an enum would change the event type and every subscriber. Plain static strings remove the duplication without touching that contract.

The values of the new constants must equal the current literals. Intents only live within a run, but the preference key is stored on devices. If its value differs from what is already saved, users who dismissed the hint will see it again. I also need to confirm that whatever code writes that flag switches to the same constant. Otherwise I only move the mismatch instead of closing it. The "Unlimited" value has to keep matching the folder_name strings stored in the database and returned by the server, so it stays exactly "Unlimited".

The other side of every pair has to change at the same time. That means CommonGridView's putExtra and onMessageEvent, GetDataFromNetwThread's returnMssg assignments, and the three adapters, which each need a DbUtil import. FullScreenViewImageActivity reads the IsGalleryEntry, ImgUniqId and NavCategory extras that SwipeActivity sends. It needs a look to make sure it reads through the same constants, or that pair stays fragile. The same goes for whatever other screen opens CommonGridView with the nav extras.

A test should pin down a few behaviors. Tapping a grid tile opens the swipe deck on the same category, subcategory and position. A network failure from either thread still reaches the failure branch in both activities. A DB completion event is still picked up. An "Unlimited" item still loads from its stored URL. And once the hint flag is written under the shared key, a fresh SwipeActivity reads it as true and leaves mIsPopUpRequired false.